The group-room join handlers are cluttered with explicit casts that add nothing, such as casting the Gson parse result to LiveGroupRoom when the typed fromJson call already returns that type. The noise hides what the code actually does. Clean these up without changing behaviour.

In TaskRunnable5, the successful join path clears the error message and parses jsonObject.get("group"). Either gson.fromJson or GsonInstrumentation.fromJson does the parsing, with LiveGroupRoom.class passed in. The whole ternary is then cast to LiveGroupRoom. Both calls take a Class<T> and should therefore return T, so the cast is redundant. I drop it and leave the ternary, the instrumentation branch and the later groupRoom.getParticipantCount() call untouched. The odd "!(gson instanceof Gson)" check stays as it is. Changing it is outside this cleanup.

The same pattern appears in the other handlers, and I apply the same cleanup there. It covers the PrivateChatSocketData parse, the LiveData getValue() casts for LiveGroupRoom and FullStreamData, and the (JsonElement) casts on message.get(...). The LiveData removals only compile if those getters return typed LiveData, so each one needs a check. If they are raw, the cast has to stay. Behaviour should be identical, so the check is a clean compile plus the existing join flows: a successful parse still sets the participant count, and a non-ok status still sets the error message.